Comparing two MQ remote policies with equals throws a NullPointerException when the other policy has no request field or no reply field set. Leaving these optional fields blank is normal, so an unset value should compare cleanly. Two policies that both leave a field unset should count as equal, and unset versus set should count as unequal.

In MqRemotePolicy.equals the other object is cast to base, and most string getters are compared with base.getX().equals(getX()). That calls equals on the argument's value, so if the argument's value is null it throws. The existing comment says only the sync timeout goes through Objects.equals. The request and reply fields, getReqField and getRepField, are optional settings and are probably often unset, which makes them the likely cause of the crash. I switch those two comparisons to Objects.equals(base.getReqField(), getReqField()) and the same for getRepField, the way the sync timeout is already compared. Null against null gives true, null against a value gives false, and values compare as before. I also update the comment so it names these fields among those that are null-tolerant.

I could make every string comparison null-tolerant. I keep the scope to these two fields for now, and the comment still states that the other string comparisons can throw. Whether hashCode needs a matching update still needs a look. Tests should compare two policies where both request fields are null (equal), where one is null and one is set (not equal, and no exception in either direction), and do the same for the reply field.